The RecyclerView adapters mark their parameters and return values with annotations whose names, f0_2 and d_2, come from packages named h and w00. Nobody reading or maintaining these adapters can tell what those annotations mean. The IDE and lint also cannot recognise them as nullness hints. The payment tracker adapter and its sibling adapters should carry the standard, recognisable non-null annotations instead, with no change in behaviour. This makes the adapter overrides read like ordinary RecyclerView code and lets tooling check nullness the way it expects.

The payment tracker adapter imports h.f0_2 and w00.d_2, and the meaning of both names is unclear. It uses f0_2 on onBindViewHolder's holder, on the return value of onCreateViewHolder and on its parent parameter, and on the PaymentTrackerViewHolder constructor's binding. Those positions are the ones the RecyclerView adapter contract marks as non-null, so f0_2 probably plays that role. d_2 appears only on bindItem's StateDetailsDtoListItem parameter. These annotations change no runtime behaviour. They only hurt readability and tooling, so the fix is purely a matter of declarations.

I'll import androidx.annotation.NonNull and use it everywhere f0_2 appears, because that matches the androidx RecyclerView signatures being overridden. For d_2 I'll write out io.reactivex.annotations.NonNull in full on bindItem, rather than folding it into the androidx import. Two annotations can't share the simple name NonNull in one file, so the fully qualified form lets both coexist without guessing that d_2 means the same thing as f0_2. The w00.d_2 import then goes away, and the h.f0_2 import becomes the androidx one. I'm assuming the RxJava annotations artifact is already on the classpath for this module, and I still need to check that. The switch on item.icon and the rest of bindItem stay as they are.

The same substitution is needed across the other adapters that use f0_2 and d_2. Those include ComplainCodeAdapter (which has a bindItem with d_2 as well), BranchAdapter, WalletStatementAdapter, NomineesAdapter, AccountFeatureAdapter and TransactionAdapter2, plus any other file that still references them. I should search the project for remaining uses before dropping anything. There is no behaviour to test. The check is that the module compiles with no unresolved or ambiguous NonNull, and that lint raises no override-nullness mismatch on the adapter methods.